Logging out already tells Android's backup service that data has changed, yet nothing in the app answers that call. The manifest names no backup agent, so the preferences and the app's database are never actually saved, and a user who reinstalls or moves to a new device loses their settings and records. The announcement should lead to a real backup of both the default shared preferences and the database file. The Log Out test should also prove this end to end, not just that the app is locked afterwards.

Today the Log Out path in HomeActivity locks the app and signals the backup service. The existing test, logOutLocksThenDrawerAsksForPassword, checks only the lock: with a password set, it picks drawer entries and expects PasswordValidation to open next. It never checks that data-changed was raised, and the app has no agent to respond when Android then calls for a backup. The missing piece is the agent itself, plus a manifest entry that names it. The announcement probably comes from BackupManager.saveToBackup, which still needs a look.

I plan a BackupAgentHelper subclass, AppBackupAgent, instead of a hand-written BackupAgent with its own onBackup and onRestore. The framework helpers handle the key and value format and the state diffing. SharedPreferencesBackupHelper covers the prefs, and FileBackupHelper covers the database, keyed by Constants.DATANAME. One subtle point is that FileBackupHelper resolves names relative to getFilesDir(), while the database lives under getDatabasePath(). So Constants.DATAFILE has to be a relative path that climbs from the files directory into the databases directory. Constants.PREFSFILE has to equal the default shared-preferences name, or the helper will back up an empty, wrong file. These constants, including BACKUPPREFS, go in the resource-backed Constants, and the manifest needs android:backupAgent.

The test pins each of these down. It checks that the shadow BackupManager reports isDataChanged after logout, and that backupAgentName in the application info is AppBackupAgent. It builds the agent through Robolectric and runs onBackup against real ParcelFileDescriptors in the cache directory, to prove the helpers initialise without throwing. It compares the canonical path of filesDir plus DATAFILE with the database path, and PREFSFILE with the default prefs name. Passing null for the old state fits a first backup. The test method now needs throws Exception, because of the file and descriptor calls.